The gfx models for transitions, filters and effects use mismatched field names for the same ideas, and the "selected" flag actually means "asset is downloaded". The names should be unified across these models and their use cases, so the shared code reads consistently and the flag says what it means.

Today TransitionUseCase marks each transition with isSelected = assetIdSet.contains(it.id), but that set comes from stored assets, so the flag really means the asset is downloaded. Renaming it to isDownloaded matches FilterListUseCase, which does the same lookup. The placeholder "None" transition is built with description, isPremium and shaderPath. Effect already uses thumbnailUrl and isPro and is taking resourceMap in place of resources, so Transition should take those names instead of keeping its own. The placeholder keeps empty values, false, ShaderKind.UNKNOWN and an empty map, and the filter that drops UNKNOWN shaders stays as it is.

Renaming the fields and not just mapping between them means every constructor and copy call has to follow. That includes the Transition model itself, the repository mappers and the UI code that reads isSelected or isPremium, all of which still need a look. A test should check that only ids present in the asset set come out with isDownloaded true, and that the None category still builds.